The search hot words fetched on the find page are shown in the flipper but never kept. Searching from the box then falls back to an empty keyword, and the next visit starts without them. The fetched words should drive search and persist between visits.

Today getSearchHotKeyWord requests 4 hot words, and when the returned list is non-null and non-empty it passes it to colHot to fill the flipper. It never assigns the field strings, so search() has nothing and uses an empty keyword. The old doc comment even records that gap. Nothing is cached either, so each visit depends on a fresh request.

The fix is to store bean.getData() in both strings and CacheShowData.hotKeyWords inside the same non-empty check, just before colHot. Keeping it inside that guard means an empty or null response leaves any earlier words alone, which matches how the flipper is left untouched. Errors stay ignored. Whether something reads CacheShowData.hotKeyWords on the next visit, to seed strings before the request returns, still needs a look. A test should pin down that after a successful non-empty response, search() uses a word from that list rather than an empty string. It should also check that an empty response does not clear words already held.